Reading or writing a tag whose stored integration type code lies beyond the known list of integration types currently crashes on the M9/M10/V11/V12 memory layouts. The same happens on the other memory-type families. Such tags should still be handled, falling back to the first known integration type, so that notes can be read and written on them.

In both code paths of MemoryType_M9_M10_V11_V12, block 1 is read and bytes 2 and 1 are turned into a hex string. That string is parsed and used directly as an index into Constant.INTEGRATION_TYPES. Any value at or beyond the table length throws an out-of-bounds exception. That exception aborts the whole read or note write, even though the integration type only matters for display. I clamp the parsed value: if it is greater than or equal to the table length, I use index 0 instead. I prefer this over rejecting the tag or catching the exception higher up, because the rest of the data is still usable. The parsed value can't be negative, since it comes from a four-digit hex string.

The same unchecked indexing exists in the M1_V1_V2, M2_V3 and M11_M12_V13_V14 classes, so they get the identical guard. The tube-type lookup into Constant.TYPE_TUBE in the older layouts needs the same bound check. Tests should write a tag whose integration type is past the table on several versions and confirm that writing a note succeeds and the note reads back. A separate test should cover an oversized tube type code and check that it reads as TYPE_TUBE[0].